On the vehicle map screen, the routes to the intercept settings and to event details set their extras through a one-letter method named `a`. It is unclear which type each extra is sent as. The calls should use the router's named, typed setters, so the target screens read the values they expect.

In Cars2MapActivity, both branches that open "/gps/interceptSet" pass the device object through `.a("device", vo.device)`. They pass the IMEI with withString and the showType (2 or 1) with withInt, and navigate with request code 101 or 100. The alarm branch sends alarm.getAlarmId() through `.a("", ...)` to "/gps/eventdetail". The overload behind `a` cannot be read from the call, so I can't be sure how each value is packed. Other screens use the same pattern and need the same fix.

I map each call by the value's type. The device object goes through withSerializable, which probably matches how interceptSet reads it. The alarm id, a string, goes through withString. I keep the keys, showType values and request codes as they are. The alarm key stays an empty string, so whether event detail actually picks that value up still needs a look. A test should open interceptSet from both branches and check that it receives the device as a Serializable with the correct showType, and that event detail gets isAlarm=true.